The course list's row view holder is named CoursesFragment, but it is a RecyclerView view holder and not a fragment. That name misleads anyone reading the adapter or the click listener. The header row is also inflated from a bare numeric resource ID, which breaks silently whenever resource IDs shift. Both should be fixed so the code says what it means and survives rebuilds.

Today CourseAdapter builds its view-type 2 rows with a class called CoursesFragment. That class extends BaseViewHolder and holds the CourseRowBinding, the mode and the callback. onBindViewHolder picks rows out with `holder is CoursesFragment`, and CourseSelectListener keeps a field named `fragment` that it copies into a local before casting `callback` to CourseViewModel. The name doesn't fit what the class does. I'll call it CourseRowViewHolder and update every place that references it: the adapter's type check and construction, and the listener's import, field, constructor and the comment on its cast. Nothing changes in behaviour. The listener still casts the callback and still uses the course captured at bind time. A typealias would leave the wrong name visible in code, so a plain rename is better.

The header branch inflates `2131558505`. That is a generated ID baked in as a literal, so I'll use R.layout.header_item and import com.torvobex.android.R. It's probably the same layout, but I should check that header_item is the one HeaderItemBinding expects. I'll also tidy the "Missing from the first commit" doc comments and the SwitchComparator temporaries while I'm here. Tests should confirm that view types 0, 1 and 2 still produce HeaderViewHolder, BindingHolder and CourseRowViewHolder, and that a row click still selects its course.